The test helper that makes the stubbed pay SDK report a successful, signed payment exists as two identical copies: one in MoneyTestCase and one in MyBankCardActivityTest. Any change to how the stub answers, such as a field or how the result is signed, has to be made twice, and the copies can drift apart. Other server-backed tests that need a paid answer would have to copy it a third time. There should be one shared helper that every server-backed test can use.

Today MoneyTestCase and MyBankCardActivityTest each declare a package-private payerAnswersPaid(). Each one installs a SecurePayer.answer lambda that reads the order JSON, builds a sorted result map with a success code and the order's identifying fields, signs it with PaySigner using the order key from server.store, and returns it as JSON. The two bodies are the same text. Both classes already depend on ServerTestCase: MyBankCardActivityTest extends it directly, and MoneyTestCase extends it as an abstract base. So the shared parent is the natural home, and it already owns `server`, which the helper needs for the order lookup.

I move the method into ServerTestCase without changing its body, and make it protected so that subclasses in other packages can call it. The package-private copies would not be visible from outside their own package. ServerTestCase then needs imports for PaySigner, JSONObject, JSONException, Map and TreeMap. It already imports SecurePayer. I keep the TreeMap, because the key order it gives is what the signed content is built from, and changing it would break the signature.

Both old copies go away, along with the imports that only they used: PaySigner, SecurePayer, the JSON classes, Map and TreeMap in both files. Because the body is unchanged and the existing call sites resolve to the inherited method, the current money and bank-card tests are the check. They should behave as before. No new test is needed beyond confirming that those tests still pass and that both classes still compile without the removed imports.